The match center screen tests only check that the right texts show up somewhere on screen. Layout breakage goes unnoticed. In the statistics tab a label and its value can sit on top of each other. In the ranking a team's crest can overlap its name. In top scorers the club's own highlighted row can carry text that barely reads against the club colour. In player details the position icon can cover the name, number or other header fields. The tests should fail on overlapping views and on unreadable text in these places, so such regressions are caught before release.

MatchCenterScreenTest currently drives the match center through its tabs with showTab and a predicate over the collected texts. It asserts things like "Ball possession" and "62%" being present, "Home FC" in the ranking and "Jonas Berg" among the top scorers. In the squad test it opens PlayerDetailsFragment and checks the arguments and the season text. None of this looks at geometry or colour. A layout where the label and value are stacked in the same spot, or where an icon is drawn over a name, still passes because the strings exist in the view tree.

I want a small geometric assertion. It takes each view's location in the window via getLocationInWindow, builds a Rect from that plus width and height, and requires that both views are shown, both have a non-zero width, and the two rects do not intersect. Using window coordinates rather than getLeft/getTop matters because the views compared often live in different parents, for example the crest in a row and the team name, or fields inside the player details header. Checking isShown and width > 0 keeps the assertion from passing trivially when a view is gone or collapsed to zero. An empty rect intersects nothing unless it lies strictly inside the other, so without that check a missing view could look like a clean layout. Rect.intersects with edge-touching rects counts as apart, which is what I want for side-by-side views.

To find views by text I add a helper on MatchCenterFragment. It walks requireView() with findViewsOf(TextView) and takes the first one that is shown and whose text equals the given string exactly. Exact match avoids hitting "Home FC" inside some longer label. Taking the first shown one is a heuristic. If the same text appears twice, for instance in a header and a list, it probably still picks a representative view, but this may need a look if the tests turn out flaky. For the ranking I go to the team name's parent and compare every shown ImageView with non-zero width in that parent against the name. That covers the crest and any form or trend icons without naming specific ids.

For the top scorers, the club's own player's row is tinted in the club colours. I read the row background as a ColorDrawable from the scorer TextView's parent. Then I compute the contrast of currentTextColor against that colour with ColorUtils.calculateContrast and require at least 3.0. The background colour is forced opaque with an OR of 0xFF000000, because calculateContrast rejects a translucent background and the club colour may carry alpha. The cast assumes the parent's background really is a ColorDrawable. If the layout ever switches to a shape or ripple drawable, the test fails with a ClassCastException, and that is a clear enough signal.

For player details I fetch the data binding of the upper section with DataBindingUtil.findBinding on the details root as FragmentPlayerDetailsUpperBinding. The non-null assertion is deliberate so a missing binding fails loudly. I then assert positionIcon stays apart from numberText, playerNameText, lastNameText, positionText, nationalityText and birthdayText. Going through the binding rather than text lookups ties the check to the fields themselves and not to sample data values.

These assertions pin down the intended layout contract and nothing more. No production code changes here, so if any of them fail on the current layouts, that is the bug the task is about, and the layout files would need fixing next. The imports for Rect, ColorDrawable, ImageView, TextView, ColorUtils, DataBindingUtil and the binding class come along with the test additions.